The card list binding exposes the view with id R.id.textView under the field name subtitleText. Because the field name does not match the layout id, readers have to hunt for the mapping, and code that uses the binding looks inconsistent with the layout. The binding field should follow the id and be called textView. Every existing caller should keep filling that same view.

Right now CardListBinding2 looks up R.id.textView inside the root view's subtree with ViewBindings.findChildViewById. It stores the result in a field called subtitleText. A comment even explains that the field is filled from R.id.textView. I could keep the mismatch and just improve the comment, but the other generated-style fields (recyclerView, titleText, footerText) appear to follow their view names. Renaming the field to textView makes this binding consistent with the rest and with the usual id-to-field convention.

The rename has to cover every place the name appears: the public final field, the constructor parameter and its assignment, the local variable in the bind method, its null check that jumps to missingId, and the constructor call at the end. The comment should be reworded to name textView. The lookup id stays R.id.textView, so runtime behaviour is unchanged, and a missing view still reports the same resource name. Because the field is public, callers break at compile time. XetNghiemItemAdapter.bindData sets the action name through binding.subtitleText and needs to use binding.textView. I should search the project for any other use of subtitleText on this binding. A simple check is that binding a card layout still fills textView with the trimmed action name.